Some page-building paths in the view layer fail in ways the tests do not catch. Reloading a web view's source should load the same asset page it loaded at first. Children added to a layout group with commitParam should be laid out even when the group's own bounds stay the same, rather than being left unplaced. A page load tracker given no listener should still finish a page that has no web views. A view whose factory makes nothing should be left out, like a view of unknown type. These paths all occur in real pages.

I want each of these behaviours fixed and covered in the existing page tests. For a ZdzWebView, reloadSource should end with the last loaded url still being file:///android_asset/page.html, so I check that right after the first load assertion. For ParamLayoutGroup, I suspect layout of the children is tied to the group's bounds changing. A child added later through addParam and commitParam then never gets placed, because the group keeps its size. Layout probably has to be redone after a commit whether or not the bounds change. The test adds a plain View through a BoxLayoutParam, idles the main looper, calls refreshTop on the stack, and expects the child to fill the group: a Rect from 0,0 to the root's width and height.

PageLoadTracker is probably built with a listener that is called without a null check when a page finishes. For plain.xml, which has no web views, finishLoad may run straight through to that call. I load that config, build it with ViewConfigParser, initialise the tracker with a null listener and call finishLoad. The test only needs that to return without throwing.

For a view entry whose factory returns nothing, the parser should skip it rather than add a null or broken child. The child count stays at 5, so I only update the comment. I still need to confirm the test layout has such an entry, so the count really covers both skipped views.